The face liveness video activity looks up its views through `R.id_2` instead of the standard `R.id` class. Other screens have the same problem with `R.ViewIds`: the web view fragment, the project summary fragment and the check-in binding. The resource class probably exposes view ids only under `R.id`, so these references probably stop the module from building. They also make the code hard to follow. Every view lookup in the liveness screen should use the normal `R.id` ids, as the other screens in the project will, so the liveness flow builds and runs.

The setup code in the liveness activity finds every view through `R.id_2`. That covers the root layout, the face round view, the surface frame layout, the close and sound buttons, the top tips and success image, the two result image layouts, the two relative layouts used by `addImageView()`, the background view, the name and id-card text views, and the language button. The layout identifiers themselves look ordinary, for example `liveness_root_layout`, `liveness_face_round`, `text_idcardnum` and `but_language`. Only the class they are read from is unusual. Why it is called `id_2` is unclear. Android's resource generation puts view ids in `R.id`, so I expect `R.id_2` does not resolve and the activity fails to compile.

The same pattern shows up elsewhere under a different name, `R.ViewIds`. It appears in `BaseWebViewFragment`, in the `@BindView` and `@OnClick` annotations of `ProjectSummaryFragment`, and in `CheckInFragment_ViewBinding`. So this is not a single typo. All view-id references need to point at one standard class, and the fix is to read the same identifier names from `R.id`.

I considered keeping the odd names and adding a class that aliases them. I'm not doing that. An alias would need its own upkeep and would hide the real resource class from anyone reading the code. It also would not help the annotation-based code: `@BindView`, `@OnClick` and the `switch` cases in `myOnClick` need constant expressions that line up with the generated ids. Using `R.id` directly is the smallest change and matches what every other Android resource reference in these files already does, such as `R.layout`, `R.mipmap` and `R.color`.

For the liveness activity the rename is purely mechanical. The logic around the lookups stays as it is: the sound icon choice from `mIsEnableSound`, the close listener, the id-card masking and the language-switch visibility. The close button is looked up twice, once to attach the listener and once to store it in `mCloseView`. Both lookups must move to the same `R.id.liveness_close` so they still refer to the same view. The casts to `FaceDetectRoundView`, `FrameLayout`, `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` stay, and each id must still match the type in the layout. Otherwise the cast fails at runtime rather than at build time.

Beyond this file, every `R.ViewIds` and `R.id_2` use in the module needs the same treatment. That includes generated-style binding classes like `CheckInFragment_ViewBinding`, where the id passed to `Utils.castView` has to equal the one given to `findRequiredView`. I'll search the whole project for both names rather than trust the files I already know about. I also need to check whether any of this code sits in a library module. There `R.id` fields are not final, so the `switch` in `ProjectSummaryFragment` and the annotations would not compile, and that still needs a look.

Verification starts with the build: no references to `R.id_2` or `R.ViewIds` should remain, and the module should compile. At runtime, the liveness screen should inflate and show the name and masked id-card number. The close and sound buttons should respond, and the result image layouts should fill through `addImageView()`. The web view fragment should show its progress bar and navigation popup. The project summary fragment should switch between list and map mode and recenter when locate is tapped. The check-in fragment should bind all its fields and handle month and GPS-record clicks.